Many Robolectric job tests each repeat the same few lines to point the app at their local HTTP server: they build a loopback host URL, then set the remote-config defaults for the REST, GraphQL and sometimes dynamic-UI base URLs, plus any test-specific keys. The copies have drifted. Some use the dynamic-UI constant and others a raw "dynamicUiBaseUrl" string. The tests should share one way of doing this, so they stay consistent and are shorter to write.

Today each test (DeepLinkJobTest, OwnProfileJobTest, HomeScheduleTabJobTest, PhoneNumberJobTest, OnboardingJobTest, and DrawerTestSupport) builds `http://<loopback>:<port>` from `InetAddress.getLoopbackAddress()` and the server's port. Each then calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with `RemoteConfigDefaults().defaultsMap()` plus the REST URL ending in `/conferences/qat25/` and the GraphQL URL ending in `/graphql`. Some add dynamic UI at `/dynamic-ui`, and onboarding adds `minUserTopicSelection`. The duplication is what lets the dynamic-UI key drift between a constant and a literal.

I'll put one helper in ScheduleTestSupport, since it already holds shared back-end plumbing such as `routeSignedInRequestsTo`. It takes the server, a boolean for the dynamic-UI URL, and vararg key/value pairs for extra defaults like the onboarding topic minimum. The extras are added last, so a test can override a base URL if it must. The helper returns the `Task<Void>` from `setDefaultsAsync` rather than swallowing it, so callers that care can await it; the current callers don't. Each call site then drops its Firebase, RemoteConfigDefaults and InetAddress imports where they become unused. The dynamic-UI URL uses `RemoteConfigBaseUrls.DYNAMIC_UI` everywhere. I should check that it equals the `"dynamicUiBaseUrl"` literal some tests used, or those tests change behaviour. No new test is needed, because the existing job tests should keep passing unchanged and that proves the refactor.